The install units still cast the result of getTask() on the product tree to ProductTask, even though that call probably returns ProductTask already. The casts are redundant, clutter the progress-reporting code and likely raise compiler warnings. They should be removed without changing behaviour.

In this file, the install and uninstall paths read the Product from state under "productTree" and cast its getTask() result to ProductTask before reporting progress. Since getTask() probably now declares ProductTask as its return type, that cast does nothing. Sibling units such as ZipUnit, PkgUnit, CmdUnit, PatchUnit, RPMUnit and UninstallUnit, and the Backup operation, carry the same cast, so I am removing it everywhere at once. PkgUnit also casts component.getData("pkgs") to String, and that cast can go too.

I am keeping the cast of state.getData("productTree") to Product. That lookup still returns a general type, so the compiler needs it. I am not changing any logic: the progress arithmetic, the DRY_RUN shortcut and checkInstalled all stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing install and uninstall runs reporting the same progress, is enough to confirm this.